The test helper that drives MainActivity always launches it with no intent, so tests cannot check behaviour that depends on how the app was launched. An example is the Essentials plugin reporting an app-launch trigger carried as an extra on the launch intent. Tests need to be able to start the page from a chosen launch intent, while existing callers keep working unchanged.

Right now WebPage has a private no-argument constructor. It sets a fake WebView package and builds MainActivity through Robolectric.buildActivity(MainActivity.class).setup(). Nothing lets a test supply the intent the activity starts with. The Essentials event tests need exactly that: they launch with an ACTION_MAIN intent carrying "essentials_trigger_reason". They then check that the activity's intent no longer has that extra and that the reason reaches the appLaunchTrigger listener.

I'll make the constructor take an Intent and pass it to buildActivity(MainActivity.class, intent). I'll keep start() and have it pass null, and add a start(Intent) overload. I'm relying on the overload accepting a null intent and behaving like the intent-less build. I believe Robolectric substitutes a default intent in that case, but I should confirm it, or existing tests could change behaviour. Changing start() itself would break every current caller, so an overload is cleaner. The shared test support base can then offer start(intent) and start() on top of it. The new launch-trigger test pins this down by checking the reason from the launch intent arrives, and a later newIntent delivers a second reason.